Visibility calls across the fragments pass raw integers such as 0 and 8, and orientation checks compare against 1. Comments are needed just to say what those numbers mean. The code should use the named Android constants so it reads on its own and stays clear.

In ModeSelectionFragment the image is shown only in portrait. That rule appears twice: once when the view is set up, and again in the configuration-change handler when the device rotates. Both places compare the orientation to 1 and pass 0 or 8 to setVisibility. A comment has to explain that 1 is portrait, 0 is VISIBLE and 8 is GONE. I will switch these to Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The long explanatory comment shrinks to a short statement of the rule. I am not pulling the shared rule into a helper, because this is a readability pass and should stay narrow.

The same substitution applies in the other fragments. VoltageFragment, CarMakerListFragment, TabbedListFragment, SettingsFragment, DevicesDialogFragment, DemoActionsFragment and MultiActionLambda all have literal visibility values. In SettingsFragment, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I still need to confirm that Configuration, View and Context are imported wherever they are used. A test only needs to check that the image stays visible in portrait and gone in landscape, both on setup and after rotation.